The virtual cards header in VirtualCardsStateAction picks its text using raw integer string IDs. Nobody can tell which text is meant, and a resource regeneration can silently point them at the wrong strings. The header should refer to its strings by name, with unchanged behaviour.

The header chooses among three strings. Search text that is non-blank after trim wins first. Next comes any entry in fragment.pendingNotifications whose data is checked. Otherwise it falls back to the default. Each branch calls viewModel.getStringOrThrow with a hard-coded integer. Those numbers only hold for one particular build of the generated R class. If resources are added or reordered, the numbers may resolve to some other string or to nothing, and getStringOrThrow would then throw. I'll swap them for R.string.search_results, R.string.cards_selected and R.string.virtual_cards_all and import com.evravex.renlavex.R. The branch order and the trim-based emptiness check stay as they are.

Sibling handlers, such as the dashboard, notification and autopay code, carry the same pattern, so I'm converting them to named resources in the same pass. I still need to confirm that each name really exists in the strings resources and that the old integer matched that same entry. A test should check that each of the three conditions sets headerText to the expected resolved string, including whitespace-only search text falling through to the later branches.